The app has two separate repository singletons: the content screens (library, class form, results) write to their own data repository, while the rest of the app uses the navigation layer's one. Data synced from those screens should land in the single app-wide repository so every part of the app, and the tests, see the same entities.

Today `ContentModule` registers `single { DataRepository() }` next to the view-model factories. `LibraryViewModel`, `FormViewModel` and `ResultViewModel` take a `repository.DataRepository` in their constructors, probably resolved by type through `get()` in their factories. I am switching those constructors to `navigation.AppRepository`, so the content module should stop declaring its own repository. The `AppRepository` singleton is probably bound in another module; that needs a look. If it is, declaring it here too would be a duplicate definition. Dropping the line and its import is enough, and the factories then resolve the shared instance by type. `FeedbackViewModel` still builds its own repository with `new` rather than taking the injected one, so it does not share the singleton. That needs a separate look.

The tests should pin down that the instance the view model writes to is the same one Koin returns. `ClassTest` and `LibraryTest` fetch `AppRepository` from `GlobalContext`, idle the looper past the debounce, and check that `entities` holds "c1" with code "M5", and "library" with two items.